The media picker's thumbnail loading is inconsistent. ReorderableAdapter holds a raw ImageLoader and calls a loading method that no longer matches the interface the fragments and other adapters now implement. Bring the adapter in line so it compiles and reordered items still show their thumbnails.

ReorderableAdapter keeps an untyped ImageLoader field, and its constructor accepts a raw ImageLoader. In the bind path it calls imageLoader.load(item, holder.thumbnail, thumbnailSize, thumbnailSize) whenever the loader is non-null. Elsewhere the loader contract has settled on a generic ImageLoader<GalleryItem> with a loadThumbnail method. DirectoryWallAdapter already calls loadThumbnail, and ImageSelectionFragment and VideoSelectionFragment implement ImageLoader<GalleryItem>. That leaves this adapter calling a method that probably no longer exists on the interface, and it passes a raw type where a typed loader is expected.

I'll parameterise both the field and the constructor argument as ImageLoader<GalleryItem>, since the adapter's items are already GalleryItem. I'll also switch the call to loadThumbnail, keeping the same square thumbnailSize for width and height. The null check on imageLoader stays, so an adapter built without a loader still binds the mime-type logic. Anything that constructs ReorderableAdapter needs a look to confirm it passes a typed loader. A test should check that binding an item calls loadThumbnail once with that item and equal width and height, and that a null loader causes no crash.